Our DividerItemDecoration does not draw dividers. The drawing override is named `e` instead of `onDraw`, so RecyclerView never calls it. Bounds are fetched through an unclear static `RecyclerView.L` call. The divider drawable is private, so callers cannot supply or swap it. We want dividers drawn between items and the divider drawable settable by the caller.

The class reads its divider from the theme's listDivider, and per its own comment that can be null, in which case nothing is reserved or drawn. The drawing entry point is declared as an override named `e`. RecyclerView's ItemDecoration calls `onDraw(Canvas, RecyclerView, State)` to draw, so that method is what has to carry the logic; as written, the early return on a missing layout manager or null divider and both drawing loops sit where the framework probably never reaches them. Inside the vertical and horizontal loops, `RecyclerView.L(child, bounds)` is used to fill `bounds`. Its name is unclear, so I am swapping it for `parent.getDecoratedBoundsWithMargins(child, bounds)`, which fills the rect with the decorated child bounds including margins. That is what the translationY and translationX offsets and the divider height and width are computed from.

I also want `divider` public, so a caller can set a drawable instead of relying on the theme or clear it. The null check at the top of `onDraw` already handles clearing. The offsets logic probably reads the same field, but I still need to check that it treats null the same way. A test should pin down that an item gets offset by the divider size and that a null divider draws nothing.